The home screen's capability code is hard to read. The banner composables have plain names, like InitialSyncAlert and StoriesLocationReminder, that do not say they are UI. The mobile-data backup dialog takes callbacks named after button positions (primary, secondary, cancel), not after what the user chooses. A reader has to look up which position means "use mobile data once" and which means "always". Banners and dialog callbacks should have names that state their role and meaning. Wiring the wrong choice to the wrong action should then be hard, and nothing the user sees should change.

In HomeScreenCapabilityComposable, the initial sync alert and the stories location reminder each observe a LiveData from homeScreenViewModel with observeAsState(false). Each one renders its banner only when the value is true. The backup card section shows showUseMobileDataNetworkConfirmDialog while alertState is set. It passes three lambdas, onPrimaryAction, onSecondaryAction and onCancelAction. Each lambda forwards one BackUpOnMobileDataDialogAction value (USE_MOBILE_NETWORK, USE_MOBILE_NETWORK_ALWAYS, CANCEL) to backupCardStatusViewModel.handleMobileDataDialogAction. The names at the call site carry no meaning. "Secondary" only becomes "always use mobile network" because of the lambda body. If someone later swaps button order or edits the dialog, nothing in the names catches the mismatch.

I'm renaming the dialog parameters to onUseMobileNetwork, onAlwaysUseMobileNetwork and onCancel, so each name matches the enum value it carries. I prefer this to collapsing the three callbacks into one lambda that takes the enum. That would also work, but it would push choice-handling into the dialog and change its shape more than needed. Named, meaning-based parameters keep the dialog simple and make the mapping readable at the call site. For the banners, I'm adding a Composable suffix so the call sites clearly invoke UI, and so the names are less likely to collide with non-UI types that share the concept. I'm also giving BackUpOnMobileDataDialogAction its own file in the backupstatus.view package. The existing import path stays valid, so the call site needs no import change for it.

Behaviour should not change. The observeAsState defaults stay false, so both banners stay hidden until their LiveData emits true. The dialog condition and the view model calls are untouched. The work outside this file is the renamed banner declarations, the updated signature of showUseMobileDataNetworkConfirmDialog, and the enum's new file. Any other callers of the banners or the dialog probably exist and still need a look. The compiler will flag them, since the old names disappear.

A test should check that each dialog callback sends the matching enum value to handleMobileDataDialogAction: use-once sends USE_MOBILE_NETWORK, always sends USE_MOBILE_NETWORK_ALWAYS, cancel sends CANCEL. Each banner should render only after its LiveData emits true and stay hidden before that.